Long-pressing an item in the home horizontal list crashes the app when that product has no images, or when its image list is null. A long-press should still open the item preview, with no image, instead of crashing.

In the long-press handler, the code calls `setSHowImage` and passes the first entry of `getImageName()`, cast to `ImageName`, twice: once as the product image and once as the profile image argument. It never checks the list first. If a product comes back with a null or empty image list, `get(0)` or the dereference throws, and the long-press kills the app. Products without pictures can plausibly come from the backend, so the preview has to cope with them.

I'll compute the image string once before the call. It will be an empty string when the list is null or empty, and the first image's name otherwise. I'll then pass that same value in both image slots. This also stops the lookup from being repeated. I'm choosing an empty string rather than null because `setSHowImage` probably feeds it to an image loader or builds a URL from it, and an empty value is less likely to blow up there. That assumption still needs checking against the method body. The cast and the rest of the argument list stay as they are. A test should long-press items with a null image list, an empty image list and a populated one. It should confirm there's no crash and that the populated case still shows the first image.